The view binding classes, including the one for the OTP registration bottom sheet, are tied to an interface and a child-view lookup helper with unclear names, h4.a_2 and h4.b_2.a. That ties the bindings to opaque internal code instead of the standard AndroidX view binding contract. Code that expects ordinary ViewBinding objects cannot treat these classes as such, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX ViewBinding contract and lookup, while keeping the same fields, the same lookup order and the same missing-view failure behaviour.

Today OtpRegistrationBottomSheetBinding implements h4.a_2 and looks up each child in its bind method through h4.b_2.a(rootView, id). It looks up six children in a fixed order: btn_login_email_otp, btn_login_google, top_container, txt_sub_title, txt_terms_and_privacy and txt_title. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The class comment says the root is cast to CoordinatorLayout without checking. Nothing in the logic is wrong. The problem is the dependency: a binding contract and lookup helper whose names say nothing, where AndroidX already provides both.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to replace every h4.b_2.a call with ViewBindings.findChildViewById. Both imports are needed. I am assuming h4.b_2.a is a child lookup by id that returns null when nothing is found, because the null checks depend on that. findChildViewById has the same contract, so each branch still behaves the same. I considered renaming the h4 types to readable names, but that would still leave a private copy of a library contract. Switching to AndroidX makes these classes interoperable with anything that accepts a ViewBinding. The class probably already exposes getRoot, which is what ViewBinding requires, but I need to check that its signature matches.

The lookup order, the casts and the missingId handling all stay the same. So when several ids are missing, the error still names the first one. The unchecked root cast is also untouched. Nested included layouts, as in sibling bindings like AnyfeedCourseItemBinding, are still found as plain Views and passed to the nested bind.

The same swap has to happen in every binding that uses h4.a_2 or h4.b_2, including AnyfeedCourseItemBinding, AnyfeedContinueItemBinding and ActivitySettingsBinding. Once no binding uses them, the h4 types can probably be removed, though any remaining callers still need a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind fills every field. It should also check that bind fails on a root missing one id, and that the failure names the first missing id.